FileUtil.readLine returns the wrong text whenever a read starts anywhere other than the first line.

- Asking for lines 1–2 of a short file should give "L1;L2", and 0–2 should give "L0;L1".
- When the file runs out before the requested count, the result should still end cleanly with no stray separator.
- A line that itself contains ";" must not lose its last character.

Separately, readLine and getLength leave their files open on every call. Repeated calls should release them.

In readLine, the decision to leave the separator off the last line compares nLine+1 against number. That means "the last line" is measured from line zero, not from where the read started. With a non-zero start, the wrong line loses its separator, or none does. A later fix-up tries to compensate by removing the final character whenever lastIndexOf(";") finds any semicolon at all. That cuts real data when a line contains ";", and also in the normal case where there is no trailing separator.

I'll measure against the count taken, nLine+1-nLine0. I'll trim one trailing character only when the file ended before the count was reached, because only then does the last appended line carry a separator. I also guard on a non-empty buffer, so a read that takes nothing doesn't fail on substring.

Neither the BufferedReader nor the RandomAccessFile in getLength is ever closed. Try-with-resources fixes both without touching the existing catch blocks.

Tests should pin down:
- reads at offsets 0 and 1 with counts 1 and 2;
- a count that overruns the file, giving "L1;L2";
- a loop of readLine and getLength calls that leaves the process's open descriptor count unchanged.